When a question-answer asset's tip renders more than once, for example after the view is updated or re-rendered, the tip shows up duplicated, stacking another copy each time. The tip area should always show exactly one tip, however many times the asset renders.

In QuestionAnswer, when tip is present, the code inflates R.layout.tip straight into the question_answer_tip container with View.inflate and then renders the tip text into tip_content. Inflating with a parent attaches a new child every time, and nothing clears the children that are already there. So each render pass adds another tip layout. findViewById(R.id.tip_content) then probably resolves to the first match, which may be the stale copy rather than the new one.

The fix is to look up the container as a ViewGroup, call removeAllViews on it, and then inflate into it. I could instead inflate once and reuse the existing layout, but clearing and re-inflating keeps the current flow intact and needs only the ViewGroup import. When the tip is null this block does not run, and clearing the container in that case is left out of this change. A test should render the same asset twice and check that the tip container has exactly one child.